Across the codebase, null-checks on parameters and null-tolerant equality go through an unclear helper, `xi.q_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without tracing into the helper. Every caller, including `ProfileResponse`, the diff callbacks and the data classes, should instead use the standard Kotlin runtime checks under their readable names. Behaviour must stay exactly the same.

Today `ProfileResponse` imports `xi.q_2`. Its `equals` compares `avatarUrl` and `coverUrl` through `q_2.a`. `writeToParcel` and `Creator.createFromParcel` call `q_2.f(out, "dest")` and `q_2.f(in, "parcel")`. From their use, `a` is probably null-safe equality and `f` a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which the project already has on the classpath through the Kotlin runtime. I'll switch to those instead of renaming the methods in `q_2`. A renamed copy would still be a private duplicate of standard behaviour. Both URLs may be null, per the class comment, so `areEqual` must treat two nulls as equal. That is what `equals` relies on. The message strings "dest" and "parcel" stay unchanged.

The same substitution applies wherever `q_2` is used: `ErrorResult`, `SubscriptionData`, `CateWithPackOverview` and the `b0_2` diff callbacks. The `PackDiffCallback` doc comment names `q_2.a`, so it needs updating too. After that I still need to search for any remaining `q_2` users before deciding whether the helper can go. A test should pin that `ProfileResponse` with null fields stays equal to itself. It should also check that a parcel round trip keeps avatar before cover, and that passing null to `writeToParcel` still throws.